When a feed cell is recycled while its like animation is still running, the cancelled animation can leave the like button rotated or scaled. The newly bound item then shows a tilted or shrunken heart. A rebound cell should always show the heart upright at full size.

When a cell is rebound, any like animation still running for that holder is cancelled. Then resetLikeAnimationState is called, and today it only removes the holder from likeAnimations so taps are accepted again. Cancelling an animator stops it wherever it is. The like animation probably drives btnLike's rotation and scale, so after a mid-flight cancel those properties keep their partial values. A recycled view keeps them into its next binding.

I'll put the visual reset in resetLikeAnimationState itself: rotation back to 0 and scaleX/scaleY back to 1 on holder.btnLike. That way every caller, including the normal end listener, leaves the button in a known state. The other option is to reset only at the bind site, but that misses any other path into the helper. I also need to check that nothing calls the helper while an animation is legitimately still running, where snapping the view would be wrong. I'll update the bind comment to match. A test should cancel the animation partway through, rebind, and assert rotation 0 and scale 1.